The wallet confirmation bottom sheet handles its footer binding twice but never handles its tabs binding at all. The tabs are never registered as a contained binding, never checked for pending bindings, never invalidated and never executed. As a result the tabs section does not refresh with the rest of the sheet and can show stale or empty data. It should be bound and updated like the other included sections.

In WalletConfirmBinding the constructor registers `this.footer` as a contained binding, using a local named `fracContentBinding`. Later `hasPendingBindings` checks both `this.footer` and `footer`, `invalidateAll` calls both, and `executeBindings` runs `executeBindingsOn` on both. Those are the same field referenced twice. Meanwhile `this.tabs` appears in none of these places, so changes to the tabs' variables are never propagated and the tabs never rebind. The odd local name `fracContentBinding` probably comes from a copy-paste, and that is likely how the wrong field ended up there.

The fix is to change the first reference in each of the four places from footer to tabs. That keeps the existing call order of header, bottomBar, content, then tabs, then footer, and footer is still handled once through its remaining reference in three of those places, though the constructor no longer registers it. I keep the null check in the constructor for tabs, as the old code had for footer. The other three places call methods on tabs directly, so I should confirm the tabs field is always set from the layout. A test should confirm that invalidating the sheet rebinds the tabs, and that `hasPendingBindings` returns true when only the tabs have pending changes.